Many activities tear down their looping details animation in onDestroy with the same copied null-check, listener removal and cancel. This duplication is easy to get wrong or let drift. Every screen should stop its looping animation the same way, through one shared routine.

Today PhotocaptureActivity.onDestroy checks whether mDetailsAnimationSet is non-null. If it is, it calls removeAllListeners and then cancel. After that it removes the location updates and continues. The same block appears almost word for word in many other activities, with only the field name changing (mAnimationSet, detailsAnimatorSet, detailsAnimationSet). Listener removal matters because a repeating set probably restarts itself from an end listener, and cancel would otherwise fire that restart. Keeping that order correct in each copy is fragile. So I'm moving it into one static helper, UiHelpers.stopLooping in app.text. Each onDestroy then becomes a single call.

The helper has to handle a null set, since some screens may never start the animation. It also has to keep the same order: remove the listeners before cancelling. The location-update removal here stays as it is. I'll add the import and replace the block in every activity that has it. A test should confirm that a null argument does nothing and that no listener runs after cancel.